Gson model classes, ActivityConfig among them, import SerializedName under the alias JsonKey. Anyone reading these classes has to check the imports to see that this is Gson's annotation. Use Gson's own annotation name everywhere, with no change to the JSON keys or to runtime behaviour.

Right now ActivityConfig imports com.google.gson.annotations.SerializedName as JsonKey. Its four Boolean flags, newFeatSurvey, zombie, thanksGiving and thankYouLetter, are annotated with @JsonKey. The same alias runs through many other request, response and model classes. The alias hides which library does the mapping, and a search for @SerializedName will not find these classes. I am dropping the alias and using the real name at every use. Adding another typealias or a wrapper annotation would only move the indirection somewhere else.

The key strings stay exactly as they are, so the wire format does not change. The @field: use-site targets, as in PictureTextMessage and DailySignParam, stay in place and only the name changes. The @Keep annotations, defaults and Parcelable code also stay untouched. This is a compile-level rename, so a successful build is the main check. An existing round-trip serialization test of ActivityConfig, if one exists, should still produce the same keys. A last search for "as JsonKey" should come back empty.